HotTopicsActivity, like several other screens, does its injection and its jumps to the house-details page through a Router wrapper in the unnamed package. Meanwhile its @Route and @Autowired annotations already come from ARouter. These screens should call ARouter directly, so routing goes through one entry point and the wrapper's calls stop being spread across modules. Injection and the house-details jump must behave as before.

Right now HotTopicsActivity calls Router.getInstance().inject(this) in onCreate, after setContentView and before initViews and initData. The comment there says injection must come before initData, which shows the injected title. The list click handler calls Router.getInstance().build("/fast/HouseDetailsList") with withLong("id", listHousesBean.id) and then navigation(). The class already takes Autowired and Route from com.alibaba.android.arouter.facade.annotation, so going through the unnamed Router wrapper is indirection. I'm assuming the wrapper forwards to ARouter, but I still need to check it for any extra behaviour before I drop it.

The fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the unnamed.Router import, and switch both call sites to ARouter.getInstance(). I'll keep the order in onCreate exactly as it is, because the title depends on injection happening first. I'm not changing the wrapper itself, because other modules may still use it. The same swap is needed in the fragments, views and the web activity that route to HouseDetailsList, CommunityDetailsList, newHouseDetail and Login. To test, open HotTopicsActivity with its autowired extras and check the title shows. Then tap a house and confirm HouseDetailsList opens with the right id, and that a null item still does nothing.